On the evaluation list screen, pulling to refresh while a "load more" is still loading can leave the list wrong. The older page can arrive after the refresh and get mixed into the fresh list. Also, when a "load more" fails, the next attempt skips that page, so those entries never appear. The list should show only data that belongs to the current refresh, and a failed page should be fetched again on the next load-more.

`sellerAdd(type)` sends the request, and its `onNext` handler acts on whatever comes back. A `type` of 0 replaces the list and 1 appends to it. Nothing ties a response to the state of the list when it arrives. So a load-more sent before a refresh can land after it and add a page from the old list. I don't want to track and cancel each subscription. A monotonically increasing `mRequest` is simpler: each call captures `++mRequest` as a final local. `onNext` returns early unless that value still equals `mRequest`, so only the latest request's answer is used. I keep the `onError` cleanup unconditional (`refreshComplete`, stopping the swipe spinner, notifying the adapter) so the loading UI never gets stuck, whichever request failed.

The skipped page comes from `mCurrentCounter`. It is probably advanced as the page index before a load-more calls `sellerAdd(1)` and never rolled back on failure. In `onError` I decrement it, but only for `type == 1` and only when the request is still the latest. A stale failure must not touch a counter that a refresh has probably reset already. A test should hold a load-more response until after a refresh completes, then check that the list holds only the refreshed rows. A second test should fail one load-more and check that the next one asks for the same page.